The ad code runs its retries and its MAX native revenue callback through classes named g_2 and a_2. These names say nothing about what the classes do, which makes the retry and revenue paths hard to follow and to review. Each should carry a name that describes its job.

In MaxAdsManager, the banner path checks sdkInitialized. If the SDK is not ready yet, it posts a g_2 runnable so the load is tried again a second later. The native loader gets an a_2 as its revenue listener, and that listener logs a paid impression for the placement. g_2 is also built by NativeAdListener and NativeAdLoadListener when a load fails, with a delay that grows as min(retries, 3) times 5000 ms. It switches on a kind value: 26 reloads an AdMob native ad, 27 reloads a MAX banner, and anything else, including 28, reloads a MAX native ad. The names are the only problem here.

I am renaming the classes to AdLoadRetry and MaxNativeRevenueListener. I keep their packages, constructor parameters and kind codes as they are, so each call site only swaps the class name. Moving the classes or splitting AdLoadRetry by kind would be a wider change than this needs. The compiler will catch any reference I miss. The other files that still refer to the old names need a look. Nothing changes at runtime, so a build is enough to check this. A small test could still confirm that kind 27 calls loadBanner.